In CSnowPoint, the field holding a snow point's vertical step is called speed1, which says nothing about what it does and reads like a copy of speed. It should get a name that makes clear it is the per-frame fall rate, so the movement code is easier to follow.

CSnowPoint keeps two random step sizes, each set from Tool.getRandom(5)+2. One is speed, which Process adds to or subtracts from x depending on move. The other is speed1, which is always added to y in both branches, so it is the downward drift. The name speed1 hides that split, and a reader can easily take it for a second horizontal value. I'm renaming it fallSpeed. The type and the initialization stay the same, so behaviour does not change. I'm leaving speed as it is, because only the vertical field is confusingly named.

I need to update every place speed1 is used: the declaration, the assignment in the setup method, and both branches of Process. The field is package-private, so another class in the same package could probably read it. I'll search the project for speed1 before I finish. A test only needs to check that a point still moves down by the same random step each frame.